The Java state classes for the personal space screen take their list-valued parameters as the odd `MutableList` type. Kotlin callers cannot hand over an ordinary list of devices or errors to `PersonalSpaceScreenState.copy`. The method should accept plain `java.util.List` for these parameters, so Kotlin code can call it with standard lists and compile cleanly.

Right now `PersonalSpaceScreenState.copy` declares `devicesWithSessions` and `errors` as `MutableList`, which comes from the `unnamed` package. That type is unclear, and Kotlin callers' `List` values do not match it. Because of that, calls from Kotlin break even though each parameter is just passed through the mask logic as a list. I plan to change both parameters to raw `java.util.List` and swap the import. The file already imports `java.util.List` near the top, so the swapped import probably duplicates it and needs a look or cleanup. A single-type import repeated is accepted, but it is noise. The mask handling for these fields stays the same, since only the declared type changes.

SharingStartScreenState's copy gets the same treatment for `errors` and `warnings`, and the Kotlin helper files change `List<*>` to `List<Any?>` or concrete element types, so the fix is consistent across state classes. I am keeping the list raw instead of adding generics, to keep it in line with the rest of these Java classes. A test should call `copy` from Kotlin with ordinary lists and with a mask of 8191. It should check that every field is kept, and that clearing bits for the list arguments puts the passed lists into the result.